The listener-registration code in GoogleApi reads the two halves of a registration through long, nearly identical names that differ by a single character. You can't tell at a glance which one is the register method and which is the unregister method, or whether the register side's key lookup is the same call as the unregister side's getListenerKey. That makes the released-listener and same-holder checks hard to review. These accesses should use the readable names now in place for RegistrationMethods' public register and unregister fields and for the methods on the listener method classes. Behaviour and messages must stay unchanged.

There are two entry points. The first takes a RegistrationMethods instance and null-checks it. It then requires that both its register half and its unregister half still return a listener key, rejecting a released holder with "Listener has already been released." Finally it casts both halves to the AnyClient-typed method classes and hands them to apiManager. The deprecated overload takes the register and unregister methods directly and runs the same null and key checks. It also requires the two keys to be equal, because otherwise unregistering would target a different listener than the one registered. On the register side, the key lookup goes through an unclear long name, while the unregister side already calls getListenerKey. Against names that differ by one character, that asymmetry hides whether register and unregister were mixed up anywhere.

RegistrationMethods now exposes its halves as register and unregister, ListenerMethodPair uses the same field names, and the key accessor on the register method is getListenerKey. So this file only needs to read through those names, in both the checks and the arguments passed to apiManager. I'm not adding wrappers or new accessors; the fields are public and final, and reading them directly keeps this file in line with the others. The apiManager method keeps its current unclear name here. Whether it gets a readable name probably depends on the manager class itself, and that still needs a look, so I'm leaving the call untouched rather than guessing.

Nothing about behaviour should move. The same preconditions run in the same order with the same messages, including the checkArgument text about constructing both methods with the same ListenerHolder. The casts are unchanged. A test should pin down three things. First, a released holder is rejected in both overloads with the release message. Second, mismatched keys in the deprecated overload raise IllegalArgumentException with the same-holder message. Third, a valid pair reaches the manager with register and unregister in their correct positions. The builder tests for a missing register or unregister function already use the new names and should keep passing.